On the bound-card pay-check screen, paying with a saved card is broken in three ways. The SMS code is not auto-filled into the code box the user actually types in. "Forgot password" leads to the wrong screen. A DEDUCT_FAIL reply leaves the user stuck with no result screen and no reason. Each should work, so the payment flow completes or fails clearly.

Right now registryReceiver builds the SmsContent observer around the EditText R.id.smscode. On this view the SMS code is entered in sdk_havepwd_paycheck_view_confirm_et, which is also the field the tests type into, so incoming codes are never written where the user sees them. I am pointing the observer at that field. In the click handler, the forgot-password branch calls BaseViewManager.loadView(mContext, 2). The reset flow begins with the forgot-password view, MacroPayFgtPwdView, and I believe that is index 15, so I am switching to that. I should still check the index mapping in BaseViewManager, since a wrong number fails silently.

In the response handling, DEDUCT_FAIL sets PAY_RESULT, unregisters the receiver and dismisses the dialog, but it never navigates anywhere. The preceding branch in that chain loads view 25, so I am doing the same here. I am also storing resultMessage under PAY_RESULT_MSG so view 25 can show the reason. That view probably needs to read the tag, and I should look at that too. If resultMessage is absent, getString may throw, so it is worth guarding against.

Tests should pin down four things: a successful payment with the SMS code plus password, wrong password or wrong code keeping the user on this screen, the forgot-password reset followed by paying with the new password, and a deduct failure landing on view 25.